Several UC SDK listener classes have misspelled identifiers. The pay callback's status parameter is `statudcode`, and the login and logout singletons are stored in `sIntance`. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

PayListener.callback takes an int named `statudcode` and compares it against -10, 0 and -500. Any other value falls through to an "unknow code" log. The name is a typo for "statuscode". It is a parameter, so renaming it touches only this method body: the signature line, the three comparisons, and the string concatenation in the final else branch. Because Java callers bind by position, no caller or the UCCallbackListener interface is affected. I am deliberately leaving the branch logic alone, including treating -500 as success, and the "unknow" wording in the log text, so this stays a pure rename.

The same cleanup applies to LoginListerner and LogoutListerner. Each uses a private static `sIntance` for its lazily created singleton, and I rename it to `sInstance`. The field is private, so only the getInstance method in each class references it. I am not renaming the misspelled class names themselves, because other code probably refers to them. There is nothing new to test. A successful compile is the check that every reference was updated.